When a virtual course is cleared, the Facebook goal report screen shows its course name taken from the stored course summary. That name can be the wrong course's, or be missing entirely. The report should show the name of the course that was actually just cleared, in Japanese or English to match the locale.

Right now, when the goal view is built in FacebookActivity, I call ActivityVirtualCourseUtil.getCourseSummaryData(this) and read getCourseName() or getCourseNameEn(), depending on whether the default locale is Locale.JAPAN. A comment in the util says courseInfo is null if the summary is missing or unparsable, so this lookup can fail. It can also describe a different course than the one just cleared. The caller already holds the correct titles in clearCourseView.courseTitleStringJP and courseTitleStringEN. So the fix is for the caller to pass those titles along rather than have the receiving screen look them up again.

In the goal branch of the util, I put both titles into the intent as extras under the FB_C_NAME_JP and FB_C_NAME_EN keys. I also switch makeClearCourseText to use the same view titles, so the share text and the screen agree. FacebookActivity then reads the extra that matches the locale. The intermediate-point path stays as it is. If the caller never set an extra, getStringExtra returns null. I need to check whether setText and Util.shrinkFacebookCourseTextView handle a null value. A test should check that the title shown on screen matches the cleared course, in both the Japanese and the non-Japanese locale.